Several Robolectric tests check whether the app logged a particular message, and each does it with its own inline query over ShadowLog filtered by tag and exact message text. TorrestDaemonTest even keeps a private counting helper for this. The same check should read the same way in every test, so the log assertions stay short and consistent across OrbotServiceTest and TorrestDaemonTest.

Today OrbotServiceTest asserts log output with streams over ShadowLog.getLogsForTag, once for "ObteNia" and once for "TorrestDaemon", each using anyMatch on an exact msg. TorrestDaemonTest has a private logged(msg) that counts matches for the "TorrestDaemon" tag only. This is the same logic copied around with the tag hard-wired or repeated. AndroidHost already holds shared test helpers such as the static waitFor, so I'll put a static logged(tag, msg) there. It returns the count of exact matches. Returning a count rather than a boolean covers both uses. TorrestDaemonTest needs exact counts (== 1, == 2) because it checks that the daemon launches once and does not start twice. OrbotServiceTest only needs "> 0".

In OrbotServiceTest I'll turn the two anyMatch checks into logged(...) > 0 and drop the ShadowLog import, which nothing else in the file probably uses. Then ShadowLog is imported only in AndroidHost. While in there, I'll make await read text() once per poll instead of up to twice, so the text it compares is the same text it prints. The behaviour of the tests should not change, and they are their own check.